In the political list adapter, the Glide calls that load the top banner picture and each column's image chain two methods with short, unclear names, Y and c. They should use Glide's normal request options so the adapter builds against the library and reads clearly.

The adapter loads two images. The first is the single top picture, taken from "pic1" in the JSON and drawn into top.imageView with holder_big_52. The second is column.imgUrl, drawn into view.picImage with holder_31. Both requests chain .Y(drawable) and then .c() before .into(). From the arguments and from how the same calls are rewritten in other screens, Y probably means placeholder and c means centerCrop. Those short names are probably not part of the Glide request API the project builds with, so they need to become the named methods. Other screens in the same sweep also move DiskCacheStrategy and the common util imports, but this file's import block may not need to change. I still need to check that.

I am keeping the change minimal. I keep the same drawables, the same call order, the same targets and the existing try/catch around the top picture, and I only swap in placeholder(...) and centerCrop(). I am not adding error drawables or a disk cache strategy here, because the current chains have neither and that would change behaviour. A check should confirm that the file compiles. It should also confirm that both image views still show their placeholder while loading and that the loaded image is center-cropped.